The task dispatcher in app.tasks is hard to read and maintain. Its foreground and constraint-tracking branches work through opaque one- and two-letter names: import aliases for the future types, a class called t_2, and short accessors on ConstraintTrackingWorker and SettableFuture. Its comments have to explain what those names mean. I want both branches to read in the real WorkManager vocabulary (the worker, its lock, whether its constraints are unmet, its result future, set, setFuture, isCancelled) with exactly the same behaviour, so that future changes are easier to check.

TaskRunnable switches on kind. For kind 0 it casts target to t_2 and argument to a SettableFuture imported as h_2. It cancels the argument when foregroundRunnable.a.a is a Cancellation. Otherwise it calls l with the worker's foregroundInfoAsync. The companion file defines SettableFuture.a to return r1.Cancellation exactly when isCancelled is true. So that test is just "the runnable's own future is cancelled", and I can write it as future.isCancelled. The j and l extensions only forward to set and setFuture. For kind 1, the branch locks worker.b and checks worker.c. It then either sets Result.retry() through worker.d or chains the inner future. In the companion file, b, c and d read the private fields lock, areConstraintsUnmet and future by reflection.

I could keep the wrappers and only rename the imports. But that keeps two layers of naming for one-line forwards. Instead, I drop a, j and l, call the public SettableFuture methods directly, and rename the reflective accessors after the fields they read. Reflection stays, because those fields are still private. The t_2 cast becomes WorkForegroundRunnable, reading its future and worker. That class and its properties have to exist under those names elsewhere, and every other user of b, c, d, a, j, l and t_2 needs updating. I need to sweep the project for those. The unused t_2 and Cancellation imports go away. I leave the opaque t1.a_2.a tag line as it is.

Nothing about the lock changes: the check and the completion both still happen while holding worker.lock. Tests should pin four cases. With a cancelled runnable future, the argument is cancelled with true. Otherwise, the argument follows the worker's foreground info. With unmet constraints, the worker's future receives retry. Otherwise, it is chained to the inner future.